The label dialog code in MapLabelDialog is hard to read because many of its names say nothing about what they hold. The inflated view is called `dialog`, as if it were the dialog itself. The tag list's click listener uses `i` for the position. The TextWatcher callbacks use `p0`…`p3`. I want these renamed to meaningful names that follow the conventions of the Android callbacks they implement. Behaviour must stay exactly the same. The goal is that the next person working on the suggestion logic can follow it without guessing what each parameter means.

Right now `onCreateDialog` inflates `LabelingSuggestDialogBinding` and stores `binding.root` in a local called `dialog`, which is later passed to `builder.setView`. That name collides conceptually with the AlertDialog being built, so I'll call it `dialogView`. The `setOnItemClickListener` lambda takes `adapterView, view, i, _` and uses `i` only to look up the selected item. Renaming it `position` makes the `getItemAtPosition` call read naturally.

The TextWatcher is the worst part. `onTextChanged(p0, p1, p2, p3)` compares `p0.toString()` against `checkRepeat` to decide whether to call `viewModel.getSuggestedLabels` and set `dropdownDismissed = true`. With `p0`, the reader can't tell this is the current text. I'll name it `input` there, and `start`, `before`, `count` for the rest. In `beforeTextChanged` I'll use the framework's own names: `s`, `start`, `count`, `after`. In `afterTextChanged` I'll use `s`. That keeps the parameter order aligned with the platform docs rather than inventing new semantics. `afterTextChanged` currently has an empty body behind a length-and-network check. I'm not touching that logic, only the name it reads.

These are purely local renames: lambda parameters, override parameters and one local var. Nothing outside the function can reference them, and Kotlin doesn't bind overrides by parameter name in a way callers see here. The risks are a missed occurrence or shadowing. The only outer names that could clash are `view` and `binding`, and I'm introducing neither, so the only thing to double-check is that `dialogView` doesn't clash with anything else in scope. Other files are getting the same treatment in this sweep, for example `DialogFragment` becoming `dialogFragment` in LabelingActivity. There is no behavioural change to test. A build plus a quick manual check of typing a tag, picking a suggestion and confirming the dropdown doesn't reopen is enough.